The network detection dialog is not consistent end to end. The activity that builds the dialog fills in the detector under one set of field names (for example `targetUrl`, `routeStatus`, `boxIcon`), while the detection routine reads another (`testUrl`, `routerStatusView`, `networkIndicator`). The routine also calls reachability helpers that no longer match the rest of the project. Make the three checks (router, internet, content at the configured test URL) run against the fields the activity actually sets.

Right now `runNetworkDetection` walks through three stages. Each stage sets its status view to CHECKING, runs a probe on `Dispatchers.IO`, waits one second so CHECKING stays visible, then sets SUCCESS or ERROR and toggles the matching indicator. The probes are `NetworkUtils.isRouterReachable()`, `NetworkUtils.isInternetReachable()` and `NetworkUtils.isUrlReachable(finalTestUrl)`. The routine already uses the `routerStatusView`/`networkIndicator`/`contentStatusView`/`testUrl` names. The activity's setup code still writes `targetUrl`, `routeStatus`, `extraNetIcon` and similar names, so the two sides disagree.

I'll rename the activity's assignments to the names the routine reads, so the URL the user picks ends up in `testUrl` and the views get reset to IDLE and inactive under the same names. For the probes I'll move off the `NetworkUtils` calls. The router and internet checks become the project's existing probe objects, passed straight to `withContext` as the suspend block. The content check calls a URL-reachability function with the captured `finalTestUrl`. The `(2, null)` constructor arguments follow how those probe objects are built elsewhere, but what they mean is unclear, so I'll check them. The cast to `suspend CoroutineScope.() -> Boolean` needs the `CoroutineScope` import. Whether `NetworkUtils` still has other callers needs a look before anything is dropped.

The delays, the ordering and the SUCCESS/ERROR mapping stay as they are. A test should pin down that each stage's final status and indicator match its probe's boolean. It should also check that the host the activity assigns is the URL the content check receives, and that a failed probe yields ERROR, not a stuck CHECKING.